On the coin transfer screen, the session/PIN prompt is tied to whether the user is logged in, not to whether their session has lapsed. Resuming the screen also ends the session instead of continuing it. The prompt should appear when the session has expired, and behave the same as on the other screens.

Right now `showSessionDialog` in TransferCoin gates on `SessionManager.isLoggedIn`. Both `onPause` and `onResume` call `SessionManager.endSession()`. So coming back to the screen tears the session down again rather than resuming it. Other screens drift the same way: they check `isLoggedIn`, `loggedIn` or `pinRequired`, and they pair `startSession`/`endSession` or `startTracking`/`stopTracking`. That inconsistency is probably why the prompt fires at the wrong times.

I'm moving every screen to one model. The dialog gates on `SessionManager.sessionExpired`. `onPause` calls `pauseSession()` and `onResume` calls `resumeSession()`. SpMotor, funds, ledger, Notifications, OddEven and the others change together, and SessionManager itself must expose these members. In TransferCoin, `showSessionDialog()` still runs before `resumeSession()`, unlike the other screens, so the check reads the flag as it stood at pause; that ordering needs a look. The existing SharedPreferences conditions on `is_pin_asked` and `mpin` stay as they are. A test should confirm the dialog appears only once the session has expired, and that a pause followed by a resume doesn't end the session.